On the forgot-password screen, when requesting a verification code fails, the toast shows the wrong text, probably the error code instead of the readable error message. Users should see the actual failure message so they understand what went wrong and can retry.

The anonymous callback in NewForgetPasswordActivity overrides showError with its first parameter named code and its second named msg, then passes code to showCenterToast. The names likely do not match the order the caller uses. The interface probably passes the message first and the code second, so the toast shows whatever lands in the slot labelled code, likely an error code rather than readable text. I still need to check the interface and the call sites to confirm that order.

I'll rename the parameters to (msg, code) to match that order, and toast msg. Swapping only the argument to showCenterToast would also work, but the misleading names would stay and invite the same mistake again. The PatchProxy dispatch arrays need the same reordering so they stay consistent with the signature. Their class arrays are String, String either way. The rest stays the same: on failure only a toast appears, and the countdown does not start, so the button can be tapped to retry. A test should simulate a send-code failure and assert that the toast text equals the message argument.